The friend-request code uses names that don't match what the values hold, which makes it hard to follow. The typeface loaded from a regular-weight font is called "medium". A field holding a person's name is called "email". Counters of requests are called "pageNumber" and "offset". I'd like these names to say what they mean, with no change in behaviour.

In the adapter's row binding, the typeface is created from fonts/Roboto-Regular.ttf but held in typefaceMedium. The TextView bound to singleUserNameFriendRequest, which is filled with the request's "name" value, is held in a variable called email. Neither name matches the data. I'll rename them to typefaceRegular and name. The bindings stay as they are: the same views, keys and fonts, with lightFont still on the name. These are local variables, so the rename stays inside this method.

The same confusion shows up in the related classes. The fetch task increments pageNumber once for each non-empty username, and the updater checks it against zero to show "No friend requests." So it is really a count, and requestsCount fits it. The count updater's offset becomes friendRequestsCount. Those fields live on the activity and friends classes, so their declarations must be renamed too, along with any other readers, which I still need to search for. No behaviour should change. A quick check is that the empty text still appears with zero requests and the button label still reads "Friend Requests (n)".